Each cache-saving callback around RequestThrottler calls its own record method (recordTruckPlannings, recordTypes, recordPlanning and others), and their javadoc links point to throttler methods by stale names. The callbacks should record responses in one consistent way, with links that match the real update methods, so the sync code is easier to follow and extend.

Today CacheSavingYaCallback saves truck plannings through LocalDataSource.saveTruckPlannings and then calls owner.recordTruckPlannings(request, data). Only a non-null response gets saved and recorded, and the callback forwards the result either way. Its sibling callbacks each call a differently named record method for their own response type. The javadoc here links to RequestThrottler#updateTruckPlannings, which probably doesn't match the throttler's actual method, updateTruckPlanningList.

I'm moving every callback onto a single owner.recordResponse(request, data) entry point rather than keeping one recorder per type. New stamp types, such as EANs, displays and history pages, can then reuse it without the throttler growing another method each time. In this file only the record call and the javadoc link change. The null check and forwarding behaviour stay as they are. RequestThrottler must expose a recordResponse overload or generic that accepts this request and response type. The old recordTruckPlannings and any remaining callers still need a look. A test should check that a non-null response is saved and recorded once and that a null one is forwarded without either.